In the shop-management fragment, tapping cancel or confirm on the refresh dialog can crash the app with a NullPointerException when `refreshDialog` is already null, for example after a quick double tap. Both buttons should simply do nothing in that case instead of crashing.

Both click listeners check `refreshDialog.isShowing() && refreshDialog != null`. Because `&&` evaluates left to right, `isShowing()` runs before the null test, so the null test does nothing. The handlers set `refreshDialog = null` after dismissing. If a second click arrives after that, probably from a double tap or a queued event, `refreshDialog.isShowing()` is called on null and the app crashes.

The fix is to swap the operands in both listeners so the null test comes first and short-circuits. I could add a separate early return or pull the check into a helper, but swapping keeps the behaviour identical when the dialog exists and touches nothing else. The confirm branch's dismiss, null reset and comment stay as they are. A test should click cancel, then confirm, twice in a row after the dialog has been cleared, and check that nothing throws and the first click still dismisses the dialog.